Several helper methods have misleading names. CharacterParser's pinyin conversion is called getSelling, and baseSession has setmNightMode, setmNightModeChange, getUserId_2 and getUser_2. Callers read confusingly because of them. The methods should be renamed to clear, conventional names, with no change in behaviour.

CharacterParser.getSelling builds a pinyin spelling of a Chinese string one character at a time. In attentionActivity it is used twice. The filter keeps an entry when the typed text appears in the name or when the name's pinyin starts with that text. When the followed-user list is parsed from JSON, the first letter of the pinyin becomes the sort key, and only A–Z is accepted as a letter. "Selling" looks like a typo for "spelling". The baseSession names carry a stray "m" prefix or a "_2" suffix that means nothing to a caller. I am renaming each method in place rather than adding aliases and deprecating the old ones, because keeping two names would leave the confusion in place.

A rename breaks every caller that is not updated. That is why both getSelling call sites here change to getSpelling. Other activities that use getSelling or the old baseSession names probably exist, and each needs a project-wide search. One case needs care: baseSession already has a getter that calls user.getMid() on the entity. A new session method named getUserId must not be confused with that one or clash with an existing method on the session. Behaviour stays identical, so the check is simply that the project compiles and that filtering and letter grouping still work.